Blocking someone from the chat screen's top-right menu does not reach the server. After confirming, the app only updates the IM blacklist locally, so the server has no record of the block. Unblocking from the same menu does call the server, so the two directions disagree. The menu's block/unblock label also goes stale: it reflects the state when the menu was first opened and ignores later changes. Blocking should be recorded on the server, followed by the usual success toast, and the menu should always show the current label. Each chat view should also stop receiving incoming-message callbacks once it is torn down.

Today `showDialog` branches on `mIsBlack`. When it is 1, it calls `requestUserHomePageViewModel.blackUser(targetUserId, ...)` straight away and toasts "操作成功" on success. Otherwise it opens a confirmation dialog. Confirming flips `mIsBlack` and calls `addBlack()` or `deleteBlack()`, which touch only the IM blacklist. The comment above the method even says blocking "calls no server at all". So a block made here never reaches the server's blacklist, while an unblock does.

For the confirm callback, I want the block path to make the same server call as the unblock path. On success it should update `mIsBlack` and the IM blacklist. I'll put that logic in a small action object that holds a reference to the fragment, `BlockUserAction(this)`, and pass it to `showConfirmDialog` instead of the inline lambda. That keeps `showDialog` short and makes the block path read like the unblock path. I still need to check that its shape matches what `showConfirmDialog` expects for its confirm argument. I'll also rewrite the method's comment so it no longer claims that blocking skips the server. One edge case is a server failure: the IM blacklist and `mIsBlack` should only change once the server call succeeds. Otherwise the local state and the server drift apart again.

The stale label comes from `showOptions`. `mCreatePopuWindow` is built once, `btn_black`'s text is set only during that build, and later opens reuse the same window. Rebuilding the popup every time would work but would throw away the reuse. It is simpler to refresh the label from `mIsBlack` just before showing it, in the branch where the window is not already showing: "取消拉黑" when `mIsBlack == 1`, "拉黑" otherwise. The comment on `showOptions` needs the same correction.

While I'm here, there is a leak. The advanced message listener is added in `initView(savedInstanceState)`, and nothing in the class removes it. The V2TIM manager is probably process-wide. Each time the view is created, another anonymous listener is registered that captures this fragment, and it keeps forwarding read receipts and custom messages to a view that may be gone. I'll keep the listener in a nullable field, register that instance, and in a new `onDestroyView` remove it and clear the field before calling `super`. I'm choosing `onDestroyView` over the existing `onDestroy` because registration is tied to view creation. A fragment whose view is rebuilt, for example off the back stack, would otherwise stack up duplicate listeners between view lifecycles. The null-safe removal also covers the case where the view is destroyed before the listener was ever assigned.

Nothing else in the class needs to move. The broadcast receiver, the message-handling bodies and the popup layout stay the same. I should still confirm that the server's block endpoint behaves correctly when called with `targetUserId` for this direction, since the same call currently serves only the unblock path.

The test should drive the real UI under Robolectric. It signs in two users, opens a chat, taps "···" in the title bar, and taps `btn_black` in the latest popup window. It then confirms with "确认" and waits for the "操作成功" toast. It should assert that the server's `blacklist` table has a row with `uid` set to me and `to` set to the other user. Reopening the menu should then show "取消拉黑", which pins down the label refresh as well as the server call. The listener cleanup is harder to observe from a test, so I'll rely on review for that part.